Cancelling an order that is already paid sends the wrong fields to the server. It sends an amount and a channel, but the cancel request expects the goods order number and the seller's id. Paid orders should cancel with the fields the server wants, so that cancelling a paid order works again.

Today cancelHasPaidOrder in VipAfterSaleModel takes goodsOrderID, amount, cancelType, channel, cancelID and subReason. It passes them to the "cancelHasPaidOrder" call as named parameters. The request now needs "goodsOrderNum" and "sellerId" where "amount" and "channel" used to go. I will swap those two parameters in place in the method signature and in the key/value pairs. The other four keys and the Void result type stay as they are. I could not have added a second overload and kept the old one, because both would take six Strings and a callback, which Java does not allow. Changing the signature does not make any caller visible at compile time, since the count and types of the parameters stay the same.

Every caller has to change too. That is probably the paid-order cancel popups and whatever passes their chosen reason into this model. They need to supply the order number and seller id from their order bean, where they now pass amount and channel. The argument order stays the same, and all the values are Strings. A caller that is not updated would still compile and silently send the wrong values, so I need to check each caller's argument order by hand. A test should check that the request map carries goodsOrderNum and sellerId with the given values and no longer has amount or channel.